The `Track` class keeps its `Vrl` reference in a field called `format`. Readers take that to mean a file format or a string format, not the verse/track locator it actually holds. The field and its uses should carry a name that says what the value is, so that download and naming code reads correctly.

Today `Track` exposes `public final Vrl format`, and it is set through the private constructor and the `audio` factory. The factory clones the passed `Vrl` so that later edits by the caller do not leak in. Consumers read `task.type.format` in `DownloadQueue` in two places: the cancel callback and the enqueue path that tracks automatic downloads marked by flag 8. `DownloadWorker` reads it when it dequeues a request. `DownloadManager` reads it for book, chapter and number when it builds file names. The name `format` is misleading, especially next to `String.format` calls in `DownloadManager`.

I'll rename the field to `vrl` and not add a getter. The field is final and public, and a getter would only add churn. The clone semantics and the comment in `audio` stay, and I'll reword the comment to match the new name. Every reader has to change in the same step or the build breaks. There is no behaviour change, so compiling is the main check. I still need to search the rest of the project for other `.format` reads on `Track`.